The test harness starts the game in each test as if on a fresh device, but static singletons that outlive an activity keep their state between tests in the same run. A test can then see state an earlier test left behind and fail for the wrong reason. Each start should begin empty.

Play's setup builds the NinjaBlade activity through Robolectric, and every test goes through it. Robolectric reuses one JVM across tests, so statics such as MyBelvanix._instance and MainData._instance probably survive from one test to the next. On a device they would start empty with a new process. The ranking flow depends on that per-process state: whether the name dialog was answered, and the scores set through MyBelvanix.getInstance(). One test finishing that question should not stop the next test's dialog from showing.

I am setting both instances to null in Play, just before the activity is built, so the activity creates fresh ones. I am not clearing them in each test's @Before, because every test would need to remember to do it. I am not clearing them in the activity either, because there a singleton outliving an activity is intended behaviour. Other statics may need the same reset, and that still needs a look. A test should pin down that a second start in the same JVM asks for the name again and keeps no earlier scores.